Several classes carry needless temporaries and redundant wrappers. Examples are a contact name read into a local and then copied into the return variable, a byte array declared apart from its first assignment, and single-use digit-string locals in the keypad mapping. The cleanup should leave behaviour exactly as it is and make the code easier to read.

In PhoneModel, the name lookup reads DISPLAY_NAME into a local `contactName` and then copies it into `ret_name`. I can assign the cursor value straight to `ret_name`. The contract stays the same: "" when the cursor has no first row, otherwise the first row's name, and the cursor is still closed before returning. In `sendCallName`, `data` is declared on one line and assigned a few lines later. I will declare it at the point it is assigned. The comment about `getBytes()` using the platform default charset, and the byte count becoming the frame length, still applies and stays as it is.

The same kind of tidying applies elsewhere. `strTo9Number` can append digit literals directly instead of using eight single-use locals. I will also drop a redundant `String.valueOf` and redundant parentheses around `toString()`. None of this should change output. A test should confirm that the name lookup still returns "" for an unmatched number and the stored name for a match. It should also check that `strTo9Number` gives the same digits for every letter group.